The reflective reset of CommonUtil's lastClickTime is duplicated. JobTestBase's setup clears it inline, and MeTabJobsTest keeps its own private copy to clear it before each simulated click. Other job tests that click several times in a row need the same reset, so it should live in one shared place.

Right now JobTestBase's setup clears CommonUtil.lastClickTime inline through reflection. That way a tap from an earlier test is not taken by isFastClick as too recent. MeTabJobsTest has its own private static helper that does the same reflection, wrapping ReflectiveOperationException in a RuntimeException. It calls this helper before each performClick. So the same lines exist twice, and any other subclass that fires several clicks would have to copy them a third time.

I'll move the helper into JobTestBase as a protected static method. Setup will call it instead of repeating the reflection, and I'll drop MeTabJobsTest's private copy. Its existing calls will then resolve to the inherited method. The CommonUtil import in MeTabJobsTest is no longer needed, so it goes. Unlike the inline version, the helper wraps the checked exception, so setup still fails loudly if the field is renamed.

Nothing in behaviour changes. The field is still set to 0. Existing tests passing is enough to check it.